The event-detail refresh runnable only ends the progress indicator for its captured news event fragment. It never reveals the detail's scroll view. It should do what the fragment's own refresh step does, so the loaded event detail actually becomes visible when the runnable runs.

Right now EventDetailRefreshRunnable's run() just calls fragment.hideProgress(). Its comment says the fragment shows its scroll view itself, but nothing in this class makes that happen. Its sibling adapters (the reload runnable and the response and data consumers) were stubbed the same way, and each one now forwards to the fragment step it stands for instead of ending the progress. NewsEventDetailFragment now exposes static entry points that take the fragment as their first argument. For example, showEventDetail posts showScrollView(fragment) through a Handler and then calls hideProgress. So I'll have run() call NewsEventDetailFragment.showScrollView(fragment) and reword the comment to match.

I'm calling the static helper rather than an instance method to stay consistent with the other adapters.

One thing needs a check. The runnable no longer calls hideProgress. Any caller that relied on it to end the progress should still get that from showEventDetail or onLoadError, but I need to look through the callers to confirm.

A test should run the runnable and check that the scroll view becomes visible on the captured fragment instance. It should also check that this refresh path stays distinct from the reload runnable, which goes through showScrollViewOnLoad.